The speech callbacks in SpeechOverlayView override SDK methods with parameters named p0, p1, p2 and so on. That makes the highlight logic in onUpdateTextIndex hard to read and hard to check. The range condition, the setSpan call, the debug log and even the explanatory comment all refer to opaque positional names, so a reader has to guess which value is the start index and which is the end. Please give these overrides meaningful parameter names throughout, so the code documents itself and future edits to the highlighting are less error-prone. Behaviour must stay exactly the same.

Today the anonymous SpeechCallback and SpeechIndexCallback objects in SpeechOverlayView override onCompletion, onStart, onFailed, onTextReady, onUpdateTextIndex and onTextChunk. Every parameter is named p0, p1 and up, probably because the overrides were generated from an interface whose parameter names were unavailable. Besides the onCompletion reset and the onFailed toast, the only body that does real work is onUpdateTextIndex. It logs the values, then on the main scope builds a SpannableString from tvTranslation.text and applies foregroundColorSpan from p1 to p2 with SPAN_INCLUSIVE_EXCLUSIVE, guarded by a condition on p1, p2 and the text length. The comment above that guard also speaks in terms of p1 and p2, so nothing on the page says what they mean.

The need is readability, not a defect. I rename by role: success and params for onCompletion, params for onStart, canFallback for onFailed, spannable and isEnd for onTextReady, and key, startIndex, endIndex and isSupportCaption for onUpdateTextIndex. Two of those are already hinted at by the log string, which labels p3 as isSupportCaption and p0 as key. For onTextChunk I use utteranceId, start, end, frame and isEnd. These names are my reading of each value's role. They should be checked against the SDK's documentation or interface where possible, because a wrong name would mislead more than p0 does.

Kotlin allows renaming parameters in an override. It only warns when the names differ from the supertype's, and that does not matter while callers are positional. I still need to check whether anything calls these methods with named arguments against the interface. The callbacks are anonymous objects passed straight to the speech API, so that seems unlikely. Each super call forwards the renamed parameters in the same order. The log message keeps the same wording and only the interpolated identifiers change, so output is unchanged.

I deliberately leave the guard's logic untouched: startIndex in 0..endIndex && endIndex >= 0 && startIndex <= endIndex && textLength > 0 && endIndex <= textLength. It is redundant, because the range check already implies the next two clauses. Simplifying it, or adding a check on the isEnd flag, would be a behaviour-adjacent change, and the goal here is a pure rename. I update the comment so it states the bound with the new names and keeps its "hello" example, where startIndex 1 and endIndex 3 colour "el".

Edge cases stay where they were. If startIndex is negative, startIndex exceeds endIndex, endIndex exceeds the text length, or the text is empty, the text is still reset but without a highlight. The range is end-exclusive, so endIndex equal to textLength is allowed. The onFailed toast and the onCompletion reset to plain text stay as they are. No other files need to change, because the names are local to these overrides.

A test should confirm that behaviour is identical. Calling onUpdateTextIndex with key, 1, 3 and false on a view showing "hello" should yield one ForegroundColorSpan covering indices 1 to 3. Out-of-range inputs, such as a negative start, start greater than end, end beyond the length, or empty text, should yield no span. onCompletion should leave plain text with no spans, and onFailed should still show the toast.